In SearchFragment, getPageRange has a misspelled local variable, "fisrt". It also names a plain local layout manager with the member-style "m" prefix. This makes the method harder to read and search. Clean up the naming, and keep the returned visible range and the log output exactly as they are.

getPageRange picks firstLayoutManager or secondLayoutManager based on the type argument, 1 or 2. It starts both bounds at -1 and, when a manager was chosen, reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It logs both values through Timber and returns them as a Pair. The logic is fine. The problem is the names: "fisrt" is a typo, and "mLayoutManager" uses the field-prefix convention on a local variable, which suggests it is class state.

I am only renaming, to first and layoutManager, inside this method. Both are locals, so nothing outside the method refers to them and no other file needs to change. I am not restructuring the when block into an expression. That would widen a cleanup into a behaviour-adjacent edit. The -1 fallback for an unknown type or a null manager stays as it is. So does the Timber format string. Existing behaviour, including the (-1, -1) default, is what any test should continue to confirm.